The mod's test suite checks that blocks keep their settings and that wall signs mirror their standing signs, but nothing checks that the registered items are built from the right classes. If a tool, a piece of armor or the boat were registered as a plain item, the tests would not notice. I want the block-settings test to also confirm that the green crystals hoe is a hoe, that the green crystals boots are armor and that the crystalian boat is a boat item. That way a wrong registration fails the build instead of reaching players.

The block test reads the pressure plate's settings through method_54095, the sign's translation key and the loot table of the hanging signs, and it checks that the wall sign's item matches the standing sign's. It never touches the item registry. The chest-boat test does refer to items, but only through the qualified name AlsanorJavaModItems.CRYSTALIAN_CHEST_BOAT, so nothing checks what type any item actually is.

I'll extend the existing test and rename it to something like blocksAndItemsAreWhatTheirClassesMake, rather than adding a new test. The new check is a single assertion that GREEN_CRYSTALS_HOE is a class_1794, GREEN_CRYSTALS_ARMOR_BOOTS is a class_1738 and CRYSTALIAN_BOAT is a class_1749. The meaning of these class names is unclear from the names alone, so I need to confirm that they are the hoe, armor and boat item classes the fields are meant to be. I'll combine the three with && inside one assertTrue to keep it short. The downside is that a failure won't say which item was wrong.

To use the item fields without qualifying them, I'll add a static wildcard import of AlsanorJavaModItems next to the existing one for AlsanorJavaModBlocks. The chest-boat test can then use the bare CRYSTALIAN_CHEST_BOAT for the item. This creates an ambiguity risk. AlsanorJavaModEntities also has a CRYSTALIAN_CHEST_BOAT, so that one must stay qualified. I also need to check that none of the unqualified names I use, such as CRYSTALIAN_CHEST_BOAT and CRYSTALIAN_BOAT, exists in both the blocks and the items holders. If one did, the static imports would clash and the file would not compile.